The CY SDK entry point is hard to follow. The interface's implementation sits in a separately named class, and several names, including setExtData's parameters, don't say what they carry. The fusion class itself should implement the interface with meaningful names, so maintainers can trace calls into HuoUnion.

Today CyForeign's doc comment says CYFusion$1 implements it, and CYFusion.FusionInit installs a new CYFusion$1 as CYApi.foreign. CYFusion only holds static state with cryptic names like is and two. I am moving the implementation into CYFusion itself, so FusionInit installs a CYFusion. The listener fields stay static so later callbacks can still reach them. Both doc comments, here and in CYApplication, need to point at CYFusion. The CYFusion$1 name is unclear, and a standalone class would only keep the split.

On setExtData I rename content to context, zone_id to scene and suo_name to zone_name. These probably match what callers actually pass, which still needs a check against the call sites and the HuoUnion role-data call. Parameter names don't bind callers, so no call site breaks. The rename of is to iscut also reaches QYTXFusion and the tests. A test should check that FusionInit leaves a CYFusion in CYApi.foreign, and that setExtData forwards each argument to the right slot.